The drawing board loses what the user has drawn. Any new measure pass, such as one caused by a layout change, wipes the canvas even when the view keeps its size. The eraser also does nothing: strokes drawn in eraser mode leave the existing drawing untouched. I want drawings to survive relayout, with strokes kept in place when the view actually resizes. The eraser should really remove the pixels it passes over. This matters because users lose their work and cannot correct mistakes.

Right now `onMeasure` calls `initCanvas()` on every pass, so the buffer bitmap is rebuilt from scratch each time. Anything that triggers a new measure throws the painted content away, even when the size is unchanged. I want to rebuild the buffer only when the measured size differs from the current bitmap's size, or when no bitmap exists yet. After rebuilding I call `redrawBitmap()`, which I expect replays the recorded strokes into the new buffer. I still need to check that it draws the saved paths with their own paint settings, including erase strokes. I also skip the rebuild when the width or height is zero, because a bitmap of that size cannot be created. That means `mBufferBitmap` can still be null when `onDraw` runs, so `onDraw` has to check for null before drawing it.

The eraser fails because `setDrawMode` gives the paint `mCanvasColor`, which is `#00FFFFFF`, while the xfermode is `mEraserMode`. With DST_OUT the destination is cleared in proportion to the source alpha. A paint with alpha 0 therefore clears nothing. The old comment claimed the color must be transparent, and that is the opposite of how DST_OUT works. I switch the eraser paint to opaque `Color.BLACK`; the RGB value does not matter, only the alpha. I also correct the comment on `mCanvasColor` and the Chinese comment so they no longer say the eraser uses the canvas color.

Tests should cover these cases. A forced relayout at the same size keeps existing strokes. A real size change rebuilds the buffer and restores the strokes. An initial zero-size measure does not crash `onDraw`. An eraser stroke over painted pixels leaves them with alpha 0, and the same holds after the strokes are replayed.